PurchaseActivity, the coin purchase screen, holds its views through a binding class named ContactBinding, which reads as if it belonged to a contact screen. The purchase screen's binding should carry a name that matches the screen, so the code is easier to read and navigate and does not mislead maintainers.

Right now PurchaseActivity keeps a ContactBinding field and imports it from the databinding package. That class holds contactLayout, bound from ll_contact, along with the recycler view and the title bar. Its name suggests a contact layout rather than the purchase screen. Data binding names its generated classes after the layout file, so the name probably follows from what the layout is called. I will rename the binding and its Impl to ActivityPurchaseBinding and ActivityPurchaseBindingImpl. The layout resource probably needs renaming too, so the generated name stays the same on the next build. If I only edited the Java, the next generation would bring ContactBinding back.

Inside the activity, only the import and the field type change. Calls to binding.contactLayout and the other fields keep working, because the field names stay the same. I am not touching the constructor's positional parameters or the Impl's slot indexes: slot 3 still becomes contactLayout. Reordering either would assign the wrong views. I still need to search for other uses of ContactBinding, such as the inflate call, the DataBinderMapper entries and any other screens that reuse that layout. A build plus a launch of the purchase screen should confirm that the binding inflates and that the product list and title bar appear.